The tag list adapter uses misspelled internal names: the row holder class is called CachaView and the flag guarding position 0 is called postionFlag. The same misspelled holder name appears in the order message adapter. These typos make the code harder to read and search, and they spread by copy-paste. The request is to spell these names correctly wherever they appear and to drop redundant conversions in the code that joins selected tags into a comma-separated string. Nothing visible to users should change: rows, checkboxes and the joined tag string should behave exactly as before.

Today `TagArrayAdapter.getView` builds a `CachaView` holder with the `complaints` EditText and the `select` CheckBox and stores it as the row tag. On reuse, it rebinds the row when the checkbox tag does not match `position+1`. When `parent.getChildCount()==position`, it binds new rows, and `postionFlag` makes position 0 bind only once per refresh. `notifyDataSetChanged` clears that flag after calling the superclass. All of this logic works as intended. The problem is only naming: "Cacha" and "postion" are misspellings, and anyone grepping for "cache" or "position" misses them.

I will rename the holder class to `CacheView`, every local named `cachaView` to `cacheView`, and the field to `positionFlag`. The class is package-private and nested inside the adapter, and the flag is private. So the rename stays inside this file, except for a separate nested holder with the same misspelled name in `OrderMessageBaseAdapter`, which I rename in the same pass for consistency. Those two holders are different classes with different fields, so renaming one does not affect the other. Any other adapters in the project that copied the same holder name probably need a look too.

In the joining method, `listTag` is a `List<String>`, so wrapping `listTag.get(i)` in `String.valueOf` does nothing useful. Removing it must not change the output, even for a null element. `String.valueOf` on a null String reference resolves to the Object overload and yields "null", and `StringBuffer.append` with a null String also appends "null". The result is identical, comma placement included, because the `i==size-1` check stays the same. I considered switching to `StringBuilder` or a join helper, but that is more than this cleanup asks for, so I leave `StringBuffer` and the loop as they are.

In the order adapter I also clean up two leftovers. The `else` branch calls `convertView.getTag(R.id.orderUrl)` and discards the result, which is a no-op. After the URL tag is set, the holder is fetched again from `R.id.orderView` even though `cacheView` already holds it on both branches. Removing both leaves behaviour unchanged: the holder is still stored under `R.id.orderView`, and the URL is still written under `R.id.orderUrl` for every bind.

I am deliberately not touching the binding logic itself in the tag adapter. That includes the `getChildCount()==position` condition, the `setFocusable(false)` calls, the way `listTag` survives refreshes, and the stray `Log.i("clm", "aaaa")`. Changing any of those would turn a rename into a behaviour change, and that belongs in its own change with its own review. The comments already in place stay accurate once the flag's new name is substituted into the one that mentions it.

For verification, the build must compile, since a missed reference to the old names would fail compilation rather than misbehave silently. A test should pin down that the joined tag string for empty, single and multiple selections is unchanged: no trailing comma and elements in insertion order. It should also check that scrolling recycled rows still shows the correct checked state and text, and that position 0 still binds after `notifyDataSetChanged`. For the order adapter, each row's `R.id.orderUrl` tag should still match the item it shows after recycling.